The dealer "add store" screen (DealerStoreAddActivity) has no ARouter path, so other modules cannot open it by route the way they open most screens. It needs a registered path under the user group so callers can reach it without depending on its class directly.

DealerStoreAddActivity is a CommonToolActivity for dealers adding a new store. It has no @Route annotation, so ARouter does not know about it. The file already imports ARouter's launcher for outgoing navigation. But anything outside the module has to reference the class directly, or has no way to reach it at all. Several other activities have the same gap, and I'm giving them routes at the same pass. Registering a path is the least invasive fix and matches the existing pattern. A cross-module intent or class-name lookup would cut against how the rest of the app navigates.

I'll annotate the class with @Route(path = "/user/dealer_store_add") and import the annotation. The group "user" matches the user module's other routes, such as the dealer gift details path. The path must be unique across the app, and callers must use exactly this lowercase string, because ARouter matches case-sensitively. A quick check is that ARouter.build with this path resolves and opens the activity.